In the city picker dialog, the district wheel sometimes stays empty. It happens when the dialog first opens and when the province is changed and the city wheel resets to the first entry, if that city's districts have not been loaded yet. The district list for the selected city should always appear.

When the province changes, the province listener resets `city` to item 0 and stores that city's `areaName` and `areaID` in `cityName` and `cityNameID`. Nothing then asks for the district list of that city, so `cityArea` keeps stale or empty data. At setup, the code fills `cityArea` from `App.areaBeans.get(0).areaBeans.get(0).areaBeans` only when the branch guarding it passes. That condition probably checks that the districts already exist. When it fails there is no fallback, so the first city's districts never arrive.

I'll start `MyThread3(0, 0)` in both places: right after the city resets in the province listener, and in a new else branch at setup. It probably fetches districts for province index 0 and city index 0. Reusing the thread keeps loading asynchronous, so nothing runs on the UI thread. I still need to check that `MyThread3` exists with an (int, int) constructor. I also need to check that its handler fills `cityArea` and sets `cityAreaName` and `cityAreaID`.

One thing looks wrong. In the province listener the indices are fixed at (0, 0), and the names read from `App.areaBeans.get(0)`, not the newly chosen province. That is worth a look. A test should cover two cases: opening the dialog without preloaded districts, and switching provinces. In both, the district wheel should fill for the shown city.